The exercise repository implementation no longer builds against the APIs it depends on. Several collaborators (the exercise storage, the preferences provider, the image download API, the photo and image models, and the exercise model) now have different parameter names or expose values differently, so the repository's calls into them fail to compile. The repository should be brought in line with those APIs so the project builds again. It must keep its current behaviour: cache invalidation on save, the choice of preview thumbnail, downloading images from the server, caching picked photos, listing replaced images and building exercises from stored rows.

The repository calls into its collaborators in a handful of places, mostly with Kotlin named arguments. Saving passes `thExerciseSt =` to `saveThExercise`. The server download passes `url =` to `downloadImage`. Replaced images are built as `ThExImage(index = hash(imageThumb), thumb = ..., originPath = ...)`. The stored-row mapper passes `name = name` to the exercise constructor. Besides these, it reads `prefProvider.isCustomThumbAsPreview()` as a function and `photo.originGifCachePath` / `originJpgCachePath` as properties. All of these refer to names or shapes that the other classes no longer have, so compilation breaks here even though the logic is fine.

The fix is to adapt each call site to the current API rather than to change the collaborators back. Named arguments must match the declared parameter names exactly. So the save call becomes `thExercise =`, the download call becomes `fileUrl =`, the image is built with `id`, `thumbBitmap` and `originSdPath`, and the exercise is built with `innerName`. The preference is now a property, so it loses the parentheses. The photo paths are now functions, so they gain them. Hashing the thumbnail moves to `imageThumb.hash()`. I'm assuming that extension gives the same value the free `hash` function gave, and I need to confirm that, because the id probably serves for identity or diffing. I could switch to positional arguments to avoid depending on names, but the named form is what guards against swapped fields in these multi-field constructors, so I keep it.

The edge cases are all in keeping the meaning the same. The cache entry still has to be removed before the save and the change still registered after it. The preview branch still has to prefer the SD thumb when the preference is set and fall back to the assets, and do the reverse otherwise. Checking the MIME type for GIF versus JPG must still choose the matching cache path.

The `ThExerciseRepo` interface is changing too. Return types become `List` instead of `MutableList`, several string getters become nullable, filters become nullable, and the asset lists become properties. The implementation's overrides probably need to match those signatures, and callers that mutate returned lists or assume non-null strings still need a look. A test should check the preview fallback order for both preference values, that saving clears the cache so the next read returns the stored row, and that the replaced images have the expected paths and ids.